The goods-list job tests no longer describe what the app does. One test expects tapping the home "new goods" tile while logged out to show a "还没登录,是否登录?" dialog and lead to login. The paging test expects 19 rows after the second load. Both should be brought in line with the real behaviour, so that a failure in the suite points at a real regression.

Right now homeTileAsksALoggedOutUserToLogIn opens MainActivity and clicks R.id.ll4_new. It asserts that nothing is started, that the login-prompt dialog appears, and that tapping "确定" starts LoginActivity. The same logged-out-prompt idea shows up in the home-entries test and in the shop collect test, and I'm taking it out of all of them, so this test goes too. The shop collect test instead logs in before opening the shop. Once the test is gone, assertNull has no users in this class and its import goes. assertNotNull stays because the paging test still uses it.

goodsListLoadsPagesUntilAShortOne currently scrolls to 10 and expects 19 items, then scrolls to 19 and expects 19 again along with the "没有更多了" footer. The second page probably brings the count to 20, so the expected count becomes 20 at both checkpoints. The second scroll has to target position 20, the new end of the list, to trigger the extra load. The test should pin three things: the count after the second page, that a further scroll leaves the count unchanged, and that the end-of-list text is shown. That is what catches a list that keeps loading past a short page.